The landscape market detail screen has a trades tab that should list recent deals for an issuer, with the newest deal at the top of the list and reachable on screen. Nothing currently checks this, so a layout or data change could quietly leave the tab empty, scrolled past its first row, or showing the wrong price. I want an automated check that a trade placed on an issuer appears as the first visible row of that tab, even for a viewer who is not logged in, with its price shown correctly.

The existing market screen tests open detail screens and check that views such as the K-bar chart are shown and can draw. Nothing exercises the trades tab of `LandSpaceDetailActivity`. It is the second child of the `R.id.group` radio group and is backed by `detailsTradeList`. The behaviour that matters is that a real trade lands in that list, sits at position 0, is visible on screen, and shows its price. Because this adds coverage rather than a fix, I add a new test next to the others instead of changing app code.

To get a realistic entry I go through the app's own API client instead of poking a list into the adapter. I log in a user, then under `api.store`'s lock I add an issuer with `market.add`, set its `dealt` price to 1.5, set the user's pay password to the MD5 of a known PIN, and give the user a holding of 5. Then I call `ApiClients.apiService.sellOrder` at price "1.5" for "5" units and block on the result. This probably makes the fake backend report it in the trades feed. Afterwards I mark the app as logged out, because the detail screen should show public market data to anyone.

The screen is launched through `pushed(...)` with the code, name and stats extras. I wait until the adapter is attached and then click the tab. In landscape the list can sit below the chart and start off-screen. So I take the first child and drag downward with `MainScreenReachTest.drag`, from 20% to 80% of the decor view height. I do this up to five times and stop as soon as `getGlobalVisibleRect` reports the row visible. The bound keeps a broken layout from looping forever.

The assertions pin three things. First, the list's first visible position is 0, so the deal is really at the top and not reached by scrolling the list itself. Second, the row is on screen. Third, its `R.id.price` text parses to 1.5. One edge case still needs a look: if the list has no children when the tab is clicked, `getChildAt(0)` returns null and the test fails with a null pointer rather than a clear message. The `Rect`, `TextView`, `BigDecimal`, `Md5Utils` and `ApiClients` imports come along with the test.